The Weibo image upload method takes two parameters whose names, sectionCheck and picType, do not say what they carry. The values are really the status text and the status visibility. The signature should say this plainly so callers know what to pass.

Right now uploadImage(String filePath, String sectionCheck, int picType, WeiboUploadListener listener) passes those two values straight through to the underlying request call, next to finalName, the file size and fileMd5. The names suggest a section check and a picture type. From how they are passed along, I take them to be the text of the status and its visibility setting. That gap between name and meaning invites wrong arguments, so I am renaming them to statusText and statusVisible. I keep the types, String and int, and the argument order unchanged.

This is a rename only. The listener handling, the reset of mobileDataAllowed and the request arguments behave as before, so callers compile without edits. Renaming is cheaper than adding a wrapper type or new overloads, which would add surface for no gain. I should still check the downstream request method's own parameter names, and probably rename those to match. A test needs only to confirm that both values reach the request unchanged and in the same positions.